The help menu decides which enemy icon to show, and which unit stats to list, by comparing type and id fields against bare integers like 2, 3, 7 and 10. Nobody can tell what these numbers mean without looking up the definitions. The same checks also appear in other screens. I want these checks to read by name so the logic is clear and stays consistent everywhere it is repeated.

Right now HelpMenu picks the fire particle image when an enemy type's id is 2, and otherwise builds a throwaway Enemy to resolve its assetType. The stat list works the same way. Damage is added for type 3 or ids 7, 6, 9 and 10. Range is added for types 3 and 7 or ids 9 and 10. Speed and rate are each added for type 3 or ids 9 and 10. Defense is always added. The numbers carry meaning only in the comments, and the same magic values are copied into HelpScreenContent and BattleCompleteScreenContent. Someone renumbering a unit would have to find every copy by hand.

I'll replace each literal with a named constant. Enemy id 2 is ASTEROID_FIRE on EnemyManager. Unit ids 6, 7, 9 and 10 are DEFLECTOR, MINE, ATTACK_DRONE and SUPER_DRONE on UnitType. Category values 3 and 7 are TYPE_ATTACK and TYPE_SHIELD. I'm choosing named constants over an enum or a capability flag on UnitType because the values are stored as ints. A pure rename keeps every condition exactly the same. One thing needs care: 7 appears both as a unit id (MINE) and as a category (TYPE_SHIELD), so each comparison needs the constant that matches its field. The constants' values need a check to confirm they equal the old literals. A test should confirm that the stat list for each unit type, and the enemy icon choice, come out unchanged.